The video-tool activities, which include background-sound removal, vocal removal, noise reduction, accompaniment extraction, audio extraction and audio removal, are cluttered with explicit casts to their own binding class on every `getBinding()` call. They already declare that binding type through `BaseActivityKt`. The casts make simple setup code hard to read and easy to get wrong when copied between screens. The wanted outcome is cleaner binding access with unchanged behaviour.

In this activity, `initData` and the banner code reach every view through `((ActivityVideoCbeiBinding) getBinding())`. That covers the toolbar, the `videoView` calls for path, media controller, start and the prepared listener, and `viewAd`. The class already extends `BaseActivityKt<ActivityVideoCbe…>`, so the generic parameter probably gives `getBinding()` the right static type and the casts are redundant. I plan to drop them and call `getBinding()` directly. I won't cache the binding in a local or a field, because that would change the shape of the code without making it any clearer. Before I do this I still need to confirm that `getBinding()` in the base class really returns the type parameter and not a raw `ViewBinding`. If it returns the raw type, removing the casts would stop the code compiling.

The same cleanup applies to VideoClearRenActivity, VideoJzActivity, VideoAccompanyAudioActivity, VideoExtractAudioActivity, VideoClearAudioActivity and probably the other screens built on the same base. The call order stays exactly the same, and so do the `Checks.checkExpressionValue` guards, the toolbar titles and the `VideoLoopPreparedListener` indices. Runtime behaviour should not change at all. A clean compile is the main check. A quick smoke test of each screen should still show the toolbar title, start looping playback with the controller visible, and show the banner only when ads are on.